The overlay service and the main activity are full of casts the compiler no longer needs. Nearly every findViewById result is cast to TextView, LinearLayout or Button. The overlay repositioning math wraps an integer calculation in an (int) cast. The activity also mixes var with cast expressions. The IDE flags all of these as redundant, which clutters the warnings list and hides the ones that matter. I want the code to read cleanly and build without these redundant-cast warnings, with the overlay's text, layout and rotation repositioning behaving exactly as before.

In PingService, the view lookups for txt_value_ping, txt_don_vi and layout_value all cast the findViewById result explicitly. findViewById is generic in the API level this app builds against, so the declared local type is enough for the compiler to infer the target. The casts add nothing. The same pattern appears in MainActivity. There, var with a cast can simply become an explicit Button declaration. In the inflate call, the ViewGroup cast can go too, because inference from the parameter type gives the same result. That also leaves the ViewGroup import unused, so it comes out.

The rotation code needs more care. newX and newY start as layoutParams.x or y plus the overlay's width or height. They are then rescaled by screenWidth/lastScreenWidth or screenHeight/lastScreenHeight. I need to confirm those fields are ints. If they are, the (int) cast around the expression is a no-op and the result is unchanged. I can also drop the inner parentheses. Evaluation is still left to right, so the multiplication happens before the integer division, and truncation and any overflow behave as they do today. If any of those fields turned out to be long or floating point, removing the cast would not compile or would change the result, so I check the declarations first instead of trusting the warning.

I am deliberately not touching the logic around these lines, such as the "Time out " check or the frame_widget background. This is a warning cleanup, not a behavioral change. A test should pin down that after rotation the overlay lands at the same scaled position as before. It should also check that the overlay still shows "0.0" and "ms" on startup, and that the permission dialogs' buttons still respond.